The task bar view in the member benefit screen takes its default bar colour from a resource reached through the Stripe SDK's R class. That makes an unrelated payment library a hidden dependency of this UI widget, and the colour breaks if Stripe changes its resource exports or is removed. The fallback colour should come from the Material design library that actually defines it, with the same visible colour as before.

CollectOrderTaskView reads its styled attributes in the constructor. When taskBarColor is not set, it falls back to design_default_color_on_primary, reached through the imported `com.stripe.android.q` class. That resource is probably defined by the Material Components library and only re-exported through Stripe's merged R, so the view leans on Stripe's package to find it. The unclear name `q` also hides where the colour really lives. I will drop the Stripe import and point the fallback at `com.google.android.material.R.color.design_default_color_on_primary`. I will use the fully qualified name rather than an import so it does not clash with the app's own R. The other attribute fallbacks, such as Color.RED and the pixel-based 8 for stroke width, stay as they are.

I still need to check that Material Components is a direct dependency of this module, not only pulled in through Stripe. Otherwise it should be declared in the build file. I should also look for other files that reach Material resources through the Stripe R class. A test can check that the view, inflated without taskBarColor, gets the Material design_default_color_on_primary value.